The engagement repository tells callers too little. Refreshing only reports success or failure, not what was loaded. Claiming a challenge or milestone reports no awarded XP, unlike the starter quest claim. Syncing offline results reports nothing about what was sent. The buddy calls return their own summary and outcome wrappers instead of the buddies themselves. Callers want these operations to return what the server now holds and to fail with the server's code when it refuses, so screens can update without extra round trips.

Today the interface returns Result<Unit> from refresh, claimChallenge, claimMilestone and syncOfflineResults. Only claimStarterQuest returns an EngagementClaim with the awarded XP and, when known, the new total and level. The buddy calls return a BuddySummary from getBuddies and a FriendActionOutcome from invite, accept and remove, which tells DONE apart from ALREADY_DONE. The callers gain little from Unit, and the outcome wrapper hides the pair the server actually holds.

I am making the claims uniform: claimChallenge and claimMilestone return EngagementClaim like the starter quest, and a refused claim fails with ClaimRejectedException. refresh returns the Engagement it fetched. syncOfflineResults returns an OfflineSyncReport?, null when there was nothing pending to send, so "nothing to do" is distinct from an empty report. getBuddies returns List<Buddy>. inviteBuddy and acceptBuddy return the Buddy as the server holds it. removeBuddy returns Unit and also covers declining an invite. A refusal surfaces as EngagementApiException with the server's code, and that code becomes nullable because some answers carry none. I prefer this to keeping FriendActionOutcome because callers then get real data back. A repeated action is now either a successful result or a coded failure, and the caller decides what to do with it.

The implementation needs to map the claim DTO and buddy DTOs to domain types and build the sync report from the queue. Every caller of these methods in view models probably needs updating, and BuddySummary and FriendActionOutcome may become unused. Tests should pin down four things: a claim returns the awarded XP and a rejection yields ClaimRejectedException; sync with an empty queue returns null; invite and accept return the server's pair; and an error with no code still produces EngagementApiException with a null code.